CalorieExpendedGoalLoader gets its energy unit conversion from DateUtils, a date helper class. That puts unit conversion under the wrong name and makes the dependency misleading. Energy conversion for calorie goals should come from the unit conversion utilities, and loader behaviour should stay unchanged.

Right now the loader reads the calorie goal for a timestamp from goalsMap. If the goal is greater than zero, it returns a Double built from DateUtils.convertEnergy(energyUnit, goal). Otherwise it returns null, which covers zero, negative and NaN goals, so no point is plotted for that timestamp. The conversion itself is fine. The problem is that it is reached through a class named for dates. Other loaders are being moved the same way: the distance loader's conversion now goes through a unit helper instead of DateUtils. So I will point this loader at UnitConversions.convertEnergy, keep the same arguments, and swap the import.

I am not touching the goal > 0f guard or the new Double wrapping, so the null cases stay the same. I still need to confirm that UnitConversions.convertEnergy has the same signature and the same result as the old method. A test should pin down that positive goals convert the same for each EnergyUnit and that zero, negative and NaN goals still give null.